Across the presenters and network managers, success callbacks name their payload with a bare `s`, which tells a reader nothing about what the string holds. The parameters should get descriptive names so the callbacks read clearly and the code is easier to maintain. Behaviour must not change.

In OrderRecordPresenter, the `_onNext` overrides of the `ResultObserver<String>` used for `cancelPayment` and `deleteOrder` take a parameter called `s`. They pass it straight to `CancelOrderView.cancelPayment` or `OrderRecordView.deleteOrder`, after an `instanceof` check on `getView()`. The same single-letter name turns up in other presenters and in the `HttpCallBack` and `HttpListener` implementations. That makes log lines and Gson calls harder to scan. It is only a naming problem; the logic is fine.

I'll rename the parameter to `result` wherever it is the value delivered to a view or an Observable. In the raw `HttpListener.onSuccess(String, Response)` overrides, where the string is the unparsed body handed to `ResponseV2Data`, I'll call it `json` instead. I'm doing a plain rename rather than adding a shared helper or changing the callback signatures, because the goal is readability with zero behaviour change. Comments that mention the old name, such as the one in LearnQuizTypeTreeListManager, need updating too. No new test is needed. It should be enough that the project compiles and the existing behaviour stays the same, since the rename touches only local parameter names.